In the "my questions" lists, deleting a question or an answer by swiping a row can remove the wrong row. The server request is asynchronous. If the list changes before the reply arrives, for example after another delete or a reload, the row that disappears locally may not be the one that was deleted on the server. It may also fail outright. The row the user swiped should be the one that goes away, so the list stays in step with the server.

Right now `deleteCollect` and `deleteQusetionCollect` take the row position from the swipe menu. They send the delete request, and in the success callback with code "200" they call `answerList.remove(position)` or `questionInfoList.remove(position)` and then notify the adapter. The index is captured at swipe time but used much later. Anything that shifts the list in between changes what that index points to. That could be a second swipe-delete that completes first, or probably a refresh that repopulates the list. A stale index can also run past the end of a list that has since shrunk. The server, meanwhile, deleted by id, so the UI and the backend disagree.

My fix is to capture the element itself when the request starts, with `answerList.get(position)` and `questionInfoList.get(position)`, and remove that object in the callback. The other route the code suggests is searching the list by `answerId` or `qusetionId` when the reply comes in. That needs a loop and relies on how the id getters behave. Removing by reference is simpler and exactly matches "the row swiped". If the list was replaced meanwhile, `remove(Object)` finds nothing and just returns false, which is harmless. This assumes the entity types don't override `equals` in a way that merges distinct rows; that still needs a look. The same pattern exists in the sibling fragment's `deleteCollect`, so it gets the same treatment.

A test should start two deletes, complete them in reverse order, and check that the right two rows are gone. It should also complete a delete after the list shrinks and confirm nothing crashes.